The transaction mapper is hard to read and partly misleading. The helpers that turn the receipt-paths column into a list of strings and back are named as if they handled field changes, though edit history has its own functions. The class also refers to itself and its sibling serializer types by full package path, and uses throwaway local names like json2 and arrayList2. I want it to read plainly, with helper names that say they handle receipt paths and meaningful local names. Stored data and mapping behaviour must stay exactly as they are.

Today the mapper keeps one shared Json instance and four helpers for its list-valued columns. parseEditHistory decodes a JSON array of EditHistoryEntryJson into EditHistoryEntry objects, turning epoch milliseconds into Instants. encodeEditHistory does the reverse. The other two, parseFieldChanges and encodeFieldChanges, decode and encode a plain list of strings. toDomain and toEntity feed them the receipt-paths column, and the doc comment on the parser itself says it is used for receipt paths. Field changes are handled inside the edit-history helpers, so the names point a reader at the wrong column.

The fix is mostly naming. I'll call the string-list helpers parseReceiptPaths and encodeReceiptPaths and rename their parameters to text and paths. I'll also update the doc comment and the comment in toDomain that mention the old names. I'm not making the helpers generic list-of-strings functions under a neutral name. The only column that uses them is receipt paths, and a name tied to that column answers the question a reader actually has. Inside the helpers I'll drop the json2, arrayList and iterable2 style of locals in favour of names that follow the data: stored and entries when parsing, entry, changes and storedChanges when encoding. The catch parameter becomes e instead of unused.

A few pieces of noise go at the same time. Every helper copies json into a local called format and calls getSerializersModule() on it without using the result. The call is probably free of side effects, so I'll call decodeFromString and encodeToString on json directly. The builder lambda casts its argument to JsonBuilder, but the parameter should already have that type, so the cast can go. The static initializer spells out the full package path for its own class and assigns through a temporary before setting INSTANCE. I'll write it as a plain new TransactionMapper(). The serializer classes EditHistoryEntryJson and FieldChangeJson, and the CategoryMapper and ProfileMapper singletons, carry the same fully-qualified self-references, so I'm tidying those in step. In FieldChangeJson that includes calling write$Self rather than write$Self$app_debug. The descriptor comments also name addElement() instead of p().

Behaviour has to stay identical. A null or blank input still gives an empty list. Any decode failure still gives an empty list, never a partial one. An empty receipt-path list is still stored as null, so it reads back as empty. Any encoding failure still returns null. toEpochMilli still drops sub-millisecond precision, and an instant outside the long millisecond range still throws into the catch and yields null. None of the renames reach the descriptor element names. Those are the JSON keys in stored rows, so existing data keeps decoding.

The helpers are public static, so anything else in the project that calls parseFieldChanges or encodeFieldChanges by name would break. That needs a search before I rename, along with tests that reference the old names. I'd rather update those callers than leave deprecated aliases behind, because an alias would keep the misleading name alive.

Tests should pin down the contract rather than the names:
- Receipt paths round-trip, an empty path list maps to null and back to an empty list, and blank or malformed text gives an empty list.
- An edit history with several entries and changes round-trips with fields and order intact, and an instant 1.5 ms after the epoch comes back as 1 ms.
- Malformed edit-history JSON gives an empty list rather than a partial result.
- A full toDomain and toEntity round-trip of a transaction with both columns filled confirms the wiring still reaches the right helper.